While a query is running, the form is supposed to be locked, but it still takes choices. On the start screen a user can tap "Moral" and the person type changes. The same goes for the document type list and for the terms and privacy toggles. Only the submit button honours the disabled state today. This lets the form drift away from the query that is in flight, and it makes the locked form misleading. While the form is disabled, every option list and toggle should keep its current value and ignore taps. When the form is enabled, it should behave exactly as it does now.

At present the form composables receive an `enabled` flag, but they only use it in one place. It goes into the `SubmitAction` condition, together with `valid`, `accepted` and `acceptedPrivacy`. The person-type `OptionList` always gets a `StateSetter(personType, identifier, 0)`. The two `ToggleRow` calls always get `app.screen.StateSetter` on `terms` and `privacy`. The document-type `OptionList` always gets `onSelect`. Because of this, a tap mutates state no matter whether a query is pending, and that is the bug.

The smallest fix is to choose the callback based on `enabled`. When the form is disabled, each of these controls gets a shared no-op callback. It is a `j2.c_2` that accepts the value and returns `X1.n_2.a`, which looks like the unit result the other callbacks return. I'll keep it as one static constant so it isn't allocated again on every recomposition. I could instead thread `enabled` into `OptionList` and `ToggleRow` and gray them out there. But that changes their signatures and every caller. It probably also touches rendering, and the test expects the text output to stay the same, like "[● Física]  [○ Moral]". Swapping the callback keeps the visual output the same and changes only what a tap does.

There are some edge cases. `AnimatedVisibility` still depends on `person == PersonType.FISICA`, and because the person type can no longer change while the form is disabled, the citizenship section stays where it was. The citizenship content inside `ScreenContent` and the company checkboxes rendered in between may have setters of their own. I still need to check whether they respect `enabled` too. Submit already includes `enabled`, so it needs no change. The `StateSetter` in the person-type list and the one in the toggles are different classes (`StateSetter` versus `app.screen.StateSetter`). Both fit the same callback type, so `IGNORE` can stand in for either one.

The screen test should start a query and wait until it shows "Consultando Onda Celular…". Then it should go to "Inicio" and tap "Moral". It should assert that the rendered screen still reads "[● Física]  [○ Moral]", which shows the choice was ignored. After that it should return to "Consulta" and let the existing flow continue: start the server, tap "Dejar de esperar" and wait for "Consulta terminada." That way the tests also confirm that the lock has no effect on how the query finishes.